The base class for signed-in UI tests carries its own setup step that checks whether Koin is bound to a different application and, if so, stops Koin and restarts the current application. The Koin lifecycle across tests should be handled in one place so that signed-in tests do not run a second, competing restart.

Right now SignedInTestBase has a @Before method, koinOfThisApplication. It compares the Application that GlobalContext resolves with RuntimeEnvironment.getApplication(). When they differ, it calls stopKoin() and then app.onCreate() by hand. The code comment says this covers test classes that leave Koin running and bound to their own application. Calling onCreate() a second time is a blunt tool. It reruns the whole application start-up, not just the Koin part. It also lives only in this subclass, so other AppTestBase subclasses never get it. The lookup on GlobalContext would probably throw if Koin were not started at all.

I am deleting the method and its imports: Application, Before, GlobalContext, stopKoin and RuntimeEnvironment. signedIn() still resolves dependencies through KoinJavaComponent, so Koin has to be bound to the current application before it runs. I need to confirm that AppTestBase, or the test application's own start-up, reliably stops and restarts Koin for each test. If it does not, signed-in tests would pick up a stale graph. A check worth keeping is a signed-in test that runs after another test class and still resolves PreferencesStore against the current application.